The text alignment in BackgroundActor's draw call, and in similar places across the game, is a bare integer, 1, with a comment explaining what it means. Readers have to know libGDX's alignment bit values to check it. The call should say plainly that the text is centred. What is drawn must not change.

In BackgroundActor.draw, when mText is set, the code draws it with mFont across the full SpaceRaceGame.WIDTH at y=420. The align argument is the literal 1, and the comment spells out that this means centred. It works, but the meaning sits in the comment rather than in the code. I want to use libGDX's Align.center, which probably has the same value as the 1 now passed, so the rendering stays the same. That means importing com.badlogic.gdx.utils.Align and rewording the comment so it no longer talks about "value 1".

The same cleanup is going through the other actors. WinnerActor and LoserActor get Align.center and Align.left, and named constants replace the button and gyroscope magic numbers, so this class should match. The change is purely cosmetic, so a test would at most confirm that the background text is still centred horizontally at y=420.